The ProtoPreferences composables don't build against the real androidx.compose.runtime library. The four static serializer slots use a project-local ColorSpec class instead of the runtime's composable lambda type. The restart scope is handled through a local RecomposeScope with a writable callback field. The skip check passes its arguments to composer.shouldExecute in the order the real Composer doesn't accept. This file should compile and behave the same against the official runtime API, the same as the other composable files moving over at the same time, so the app can depend on the real Compose runtime.

Right now the file builds its four serializer slots, intSerializer, boolSerializer, longSerializer and stringSerializer, by constructing ColorSpec directly with a key, a false flag and a body object. It checks whether to run the bubble body with composer.shouldExecute(dirty & 1, (dirty & 1171) != 1170). After endRestartGroup it stores the restart lambda by assigning rs.callback on a RecomposeScope. None of these match the public Compose runtime. There, Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. endRestartGroup returns a ScopeUpdateScope, and you register the lambda through updateScope. Composable lambda instances are obtained through ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda.

I'll change the field types to ComposableLambda and create them through composableLambdaInstance. I keep the same keys (-627395981, 399507727, 101431672, 1137636744), the same false tracked flag and the same ProtoSerializer and ActionLabelContent bodies, so group identity doesn't move. For shouldExecute I only swap the argument positions. The expressions themselves stay exactly as they are, including the 1171/1170 mask and the dirty |= 3072 modifier handling, so the skipping decision is unchanged. Using updateScope rather than keeping a local scope wrapper works with the real ScopeUpdateScope interface. I add imports for ComposableLambda, ComposableLambdaKt, Composer and ScopeUpdateScope.

The same migration runs through sibling files such as MessageRecordViews, FileAttachmentCardKt and MessagePreviews. I need to check every remaining shouldExecute call, every direct read of compoundKeyHash, inserting or currentCompositionLocalMap, and every callback assignment, because a missed argument swap could still compile if the types happen to line up. A test should pin down that the bubble skips only when the masked dirty bits read 1170 and bit 0 is clear, and that the restart lambda is re-invoked on recomposition.